The photo-loading screens still go through the HTTP helper `HttpRequest` and a local type-token holder for generic JSON parsing, while the rest of the app is moving to the shared `ApiRequest` client and Gson's own `TypeToken`. MenuView should use the same request client and type token as the other screens. Fetching and parsing a tab page has to keep working exactly as before, and the codebase should end up with one consistent way of making requests.

Today `loadPage` in MenuView builds a GET against the "api/photo/photo" endpoint through `HttpRequest.newGet`, passing "Type" and "Title". It handles the reply through an `HttpRequest.JsonCallback<JSONObject>`. In `onSuccess` it parses the JSON into `ImageResponse<BgReplaceBean>` with `QfqStringUtil.fromJson` and an anonymous `TypeTokenHolder` subclass, and that subclass keeps the generic type at runtime. The fragments, dialogs and the signing API helper that do the same thing are all switching to `ApiRequest` and Gson's `TypeToken`. If MenuView stays behind, it keeps depending on the old classes, and probably nothing would let them be dropped.

The change is a straight swap. I import `com.client.core.common.ApiRequest` and `com.google.gson.reflect.TypeToken` instead. I keep the call chain, parameters and callback overrides as they are, which assumes `ApiRequest` offers the same `newGet`, `addParam`, `execute` and `JsonCallback` shape. That is worth confirming. The anonymous subclass form has to stay, because without it `getType()` would lose the `BgReplaceBean` argument. I also have to check that `fromJson` accepts Gson's `Type`. A test should pin down that a sample response still parses into a non-null `ImageResponse` whose items are typed as `BgReplaceBean`.